The SharePoint test document classes pass a bare `(short) 1` to `generatedSetterHelperImpl` in every singleton setter: the top-level test element and each nested object and state reference. Nothing in the call says what that number means. We want these calls to name the singleton setter kind explicitly, with no change in behaviour. That makes the code self-explanatory and keeps it tied to the XMLBeans API instead of to a literal value.

Right now each singleton setter in BestbetTestDocumentImpl calls generatedSetterHelperImpl with the property QName, index 0, and a hard-coded `(short) 1`. This covers setBestbetTest, the nested setObject and setState. The comments beside these calls describe the behaviour: replace the element at index 0, or create it if none exists. The literal itself doesn't say that. The helper's kind argument decides that behaviour, and XmlObjectBase publishes a named constant for it, KIND_SETTERHELPER_SINGLETON. I'm using the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way I don't have to touch imports across files that each handle imports differently. I'm not adding a local constant, which would just hide the magic number one level down. I'm assuming the constant equals 1 so behaviour doesn't change; I still need to confirm that against the XMLBeans version on the classpath.

The same pattern appears in the sibling SharePoint test classes: spwebapplication, splist, sppolicy, spgroup, spdiagnosticsservice, spsiteadministration, and probably others. They need the identical substitution so they stay consistent. A useful test sets object and state twice on a test instance and checks that exactly one child element remains, holding the second value. It should also check that setting on an empty test creates the element.